HomeFragment applies non-null assertions (`!!`) to its root view `v` each time it looks up the swipe layout or the list view. Those assertions appear to be redundant, and redundant assertions add compiler warning noise and suggest a null case that doesn't exist. The fragment's code should read `v` directly. The home screen must behave exactly as it does now.

In `setContentView` the fragment inflates `fragment_home_page` into `v` and looks up `home_swipelayout` from it. Later it inflates `home_header`, attaches it to the `listview`, and only then sets the adapter and makes the list visible, because the shared layout hides it for NewHomeFragment. Every access goes through `v!!`. `v` is assigned straight from `inflater.inflate` before any of these uses, and it is probably declared as a non-null (possibly `lateinit`) property, so the compiler flags each `!!` as unnecessary. I still need to confirm that declaration. If `v` were actually nullable, dropping the assertion would not compile, so the build itself guards against a wrong assumption.

The change is purely mechanical: replace `v!!` with `v` at the four call sites and leave the order untouched. The header still goes in before `setAdapter`, which older ListView versions require, and the visibility override stays. I considered hoisting the repeated `findViewById<ListView>` into a local, but that is a separate cleanup, so I'll keep this one minimal. Runtime behaviour doesn't change. An uninitialized `lateinit` would throw either way, and a non-null value never trips `!!`. To check it, I'll confirm the file builds without those warnings and that the home list still shows its header and items.